The chess layout class, along with several adapters, activities and preferences across the app, still uses old-style explicit casts on the result of findViewById. It also has a redundant primitive cast on the audio volume read, and it imports the Button widget only to support those casts. Since findViewById has been generic for a long time, these casts are noise that lint and the IDE flag as redundant, and they make warning reports harder to read. The goal is to clear these warnings without changing how anything behaves at runtime.

In ChessLayout the setup code looks up the board, the info text and the message text with findViewById and casts each result to ChessView or TextView. The five buttons (again, undo, draw, give up, return) are each cast to Button only so that setOnClickListener can be called on them. In the sound code, the ring-stream volume from AudioManager is explicitly cast to float, while the max volume on the next line already relies on implicit widening.

None of these casts are needed. findViewById returns a generic type that is inferred from the assignment target, so assigning to the ChessView and TextView fields works without a cast. setOnClickListener is declared on View itself, so the button lookups need no target type at all. With those casts gone, the android.widget.Button import is unused and can be dropped. The float cast on the int volume is implicit widening as well, so removing it makes that line match its neighbour.

The only thing I need to watch for is a call site where no target type exists to infer from. Chained method calls on View still compile, because the inferred type falls back to View. If some call needed a subclass method without an assignment, it would have to keep a cast or use a typed local. In this file every chained call is setOnClickListener, so that case does not come up. Because the field types do not change, a wrong ID/type pairing still fails the same way at runtime: a ClassCastException, now at the assignment instead of an explicit cast.

The same cleanup goes across the other files that share the pattern: the adapters' ViewHolder setup, ListRoomActivity, MenuActivity and IconPickerPreference. In each, any import that only the casts used has to go too, such as FrameLayout in MenuActivity. While in ChessCreatePuzzleLayout, I also point the getSystemService constants at Context rather than at subclasses. No behaviour changes, so a test only needs to confirm that the project compiles, lint no longer reports redundant casts, and the game screen still inflates with working buttons and sound.